In the menu list, when an item with a custom text color scrolls off screen and its row is reused for an item without one, the new item keeps the old custom color. Items without a custom color should always show the default text color.

In onBindViewHolder the adapter calls holder.name.setTextColor(data.colorResId) only when colorResId is nonzero. With no else branch, a recycled ViewHolder keeps whatever color the last bound item set. Items that rely on the layout's color therefore show the wrong color after scrolling. I also note that setTextColor is given colorResId directly. Whether that field holds a color int or a resource id still needs a look, and I'll leave that alone here.

To fix the stale color I need the view's original color. I'll capture name.getTextColors() once in the ViewHolder constructor, when the view is fresh from inflation, and store it as a ColorStateList. I'll restore it in the else branch. Keeping the full ColorStateList preserves state-based colors such as pressed or disabled. That is better than hardcoding one color, which would duplicate the layout's styling. A test should bind a colored item, rebind the same holder with colorResId 0, and check that the original colors come back.